On the verification methods screen, each method's materials can only be picked, uploaded and submitted inline on its card. I want tapping a method's header to open a dedicated screen for that method's materials. There the user picks and uploads pictures, or a video for video-type methods, and submits exactly as the card's own submit does. The methods screen should learn of success once the result screen that follows the submit reports it. The new screen must be reachable through the app's usual route navigation, like the other verify screens.

This file is the route table for the "verify" group. Each verify screen is registered with its path, class, lower-cased path, group name and a map of the extras it accepts. Every entry uses -1 and Integer.MIN_VALUE for the last two arguments. The new submit screen carries an @Route annotation for its path. Without a matching entry here, navigating to that path probably won't resolve to the activity, and the methods screen can't open it.

I'm adding an import for the new activity class. I'm also adding its entry between VerifySearchActivity and WorkActivity, which keeps the alphabetical order the other entries follow. Its extras map has to mirror what the activity actually reads. It reads "souce" with getIntExtra, so that key gets the same type code 3 that "souce" has on VerifyResultListActivity. It reads "verifyMethodInfo" and "verifyBean" with getParcelableExtra, so both get code 10, the same code LiveRealNameAuthActivity uses for its parcelable "authInfo". The lower-cased path, group, priority and extra values copy the sibling entries so nothing about routing behaves differently.

Other pieces move with this. The submit logic, the picker mime type (video for type 5, otherwise images), the per-auth-type file limits, and the writing of uploaded pictures or video into verifyBean all move into VerifyMethodViewModel. The card and the new screen then share one path. The methods screen also needs its header click to navigate here with those three extras.

A test should open the methods screen, tap a method header, and check that the submit screen starts. It should then feed two pictures through the OSS upload and confirm the submit POST goes out with the uploaded pictures.